The IBAN field on the home banking coordinate panel is filled with the RIB key, then the bank code, branch code and account number, then the key again. That is not a valid IBAN. It should show a real French IBAN, with country code and correct check digits, so saved banking coordinates are usable.

Today processIban just concatenates the text fields as rib, bankCode, branchCode, numberAccount, rib. The key appears twice, and there is no "FR" prefix and no check digits. The right value is "FR", then two check digits, then the BBAN. The BBAN is bank code, branch code, account number and RIB key, in that order. The check digits follow ISO 13616. Append the country letters and "00" to the BBAN, turn letters into 10–35, take the result mod 97, and subtract it from 98. The result is left-padded to two digits.

I compute the remainder one character at a time, shifting by 100 for letters and 10 for digits. A long numeric string would otherwise need BigInteger or would overflow a long. Character.getNumericValue gives the letter values directly, which also covers French account numbers that contain letters. I keep the logic in a small private helper that takes the country as a parameter. The existing TierTest assertion must change to expect "FR77…" followed by the codes, number and key, which pins down both the layout and the check-digit value.